The FilterStage helpers behind the filter summary panels have misleading names. The "damping ratio" helper actually gives the ratio of peak frequency to cutoff. The "peak gain" helper actually gives step overshoot in percent. Rename them to say what they compute, so the formulas behind the summaries read correctly.

Today FilterStage.dampingRatio(q) returns sqrt(1 − 0.5/q²). That is the ratio of the resonance peak frequency to the cutoff, not the damping ratio. Its own comment says it is NaN below q = 1/√2. FilterStage.peakGain(q) sets z = 0.5/q and returns the step-response overshoot in percent, not a gain. The summary code in this class uses these for "FltPeakFreq" (fc times the ratio) and "FltOvershoot" (formatPercent of the result). So the labels are right, but the helper names contradict them and invite misuse.

I only rename: peakFrequencyRatio and overshootPercent. The math stays the same, so every displayed value stays identical, including the NaN cases. Every caller must be updated in the same pass. Lowpass stages multiply by the ratio, highpass stages divide by it. A test should pin down values: q = 1 gives about 0.707 for the ratio and about 16.3 for the overshoot.